The WebView clients' URL-override handlers carry clutter that obscures what they do: a flag that is always true, and a needlessly qualified dialog builder type. I want them simplified so they read plainly while keeping exactly the same behaviour.

In `shouldOverrideUrlLoading`, the local `override` is set to true and never reassigned, so the method always returns true. URLs containing "virtualsports" get an info dialog, and every other URL is loaded into the same view with `loadUrl`. Returning the literal true says that directly and drops a variable that suggests a branch that does not exist. The builder variable is declared as `android.app.AlertDialog.Builder`, yet it is assigned `new AlertDialog.Builder(...)`. That only compiles if the imported `AlertDialog` is the same class, so the short name means the same thing.

`DefaultWebViewClient` has the same always-true flag, and I'll simplify it the same way. There is nothing new to test. Existing behaviour should stay fixed: the dialog for virtual-sports URLs, in-view loading for everything else, and a true return in both cases.